In strict mode with a layering model, the pair relation builds its layered edges from the wrong node's view, not from the end currently being scanned. Also, a graph edge whose endpoint has no matching view node crashes edge building. Both should produce correct edges without failing.

In the scan loop, the strict-with-layering branch calls addLayeredEdges with source.getView(), while the non-layered branch uses ends[which]. So each pass over an end ignores the end it is on and uses a view from outside the loop, probably the same one each pass. The fix is to pass ends[which].getView(), which brings the layered path in line with the non-layered one. I don't try to rework how source is set, because the other branch already shows that ends[which] is the node the loop means.

Inside the edge-joining code, tree.findByObject can probably return null for graph endpoints that are not in the view tree, and then source.isHiNode() throws. I check both source and target for null before the isHiNode tests, so those edges are skipped just as edges between non-HiNodes already are. A test should check that layered edges for each end come from that end's view, and that a graph edge with an endpoint missing from the tree is ignored without an exception.